In InputView, setData takes its first argument under the name `sear`. It is a CollectionBean, and that name says nothing about what it holds. Someone reading the input-type and length-filter branches has to look back at the signature to learn that `sear` is the collected item whose name and value drive the field. I want the parameter renamed to match its type, and every use inside setData updated to the new name. The field's behaviour must not change at all: the same input types, filters, title lookup, stored value and hint.

Today setData(InfoCollectBean.CollectionBean sear, InfoCollectResultBean bean) uses `sear` everywhere. Its getItemName() decides how the EditText behaves. CardNo gets a number input type with no filter. The group of loan, housing and amount keys (LoanContractNo, LoanPeriod, LoanAmount, HousingExpend, and so on through RentHoSpend) gets a number input type and a 15-character LengthFilter. PetitionerPhone is capped at 11 and StateAddressCode at 6. The same item name is also the key for the title lookup in nameMap. Its getItemValue() fills contentEt, and when that value is empty the code sets the "请输入" hint. The `bean` argument only feeds the apply-name checks at the top, which change labels in the map. The name `sear` gives no hint of any of this, and "sear" is also unclear as a word, which is the whole problem.

I'll rename the parameter to `collectionBean`, after its type. A shorter name like `item` is possible, but the sibling parameter is already called `bean`, and `collectionBean` keeps the pair easy to tell apart. I considered pulling getItemName() into a local variable, or turning the long equals chain into a set lookup or a switch. That would be a real refactor, though, and it would mix behaviour-sensitive edits into what should be a pure rename. I'm leaving the structure exactly as it is, with the same key strings, the same order and the same else-if chain.

The edge cases stay exactly as they are. As the doc comment notes, the equals calls will still throw on a null argument or a null item name, and a key missing from the map still produces an empty title. I'm keeping the existing comments unchanged, since they don't mention the old name. The rename also has to catch every occurrence: the CardNo check, all eleven item names in the multi-line condition, both else-if branches, the nameMap lookup, and both getItemValue calls. If any one is missed, the file won't compile, so the compiler is my check for completeness.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. It's probably still worth a quick search to confirm that no reflection or generated code depends on parameter names here, though that seems unlikely for a view class.

A test, if one exists or gets added, should pin down the unchanged behaviour. CardNo should give TYPE_CLASS_NUMBER. LoanAmount should give a number type with a 15-length filter. PetitionerPhone should be limited to 11 and StateAddressCode to 6. The title should come from nameMap. A non-empty item value should be set as text, and an empty one should leave the hint "请输入". Running that test before and after the rename shows that the rename alone changed nothing.